The effect classes build their parameters through the parameter builder using a scattered set of method names for the same kinds of parameter: choice, pick, toggle, choiceList, choices, range, sized, withStep. Each kind of parameter should have one consistent name across every effect, so the definitions read uniformly and are easier to maintain.

DimensionC defines seven options, all on/off or mode selections, and calls block.choice for each. Other effects do the same job with pick, toggle, choiceList or choices, use range for numeric ranges, and use sized or withStep for what looks like a percentage with a step argument. The builder probably grew these as aliases, and now nobody can tell which one to use. I am settling on addChoice for any list of labels (Choices.onOff, Choices.channelModes, or a literal String array), addRange for numeric ranges, and addPercentage for the two-argument form. Renaming the builder methods, rather than adding yet another wrapper, gets rid of the drift instead of hiding it.

For DimensionC this is a pure rename. The labels, the choice arrays and the slot positions, including entries 3 to 6 labelled "1" to "4", must stay exactly as they are. The builder itself and every other caller have to be moved over, and leaving the old names behind would only invite them back. A test should confirm that each effect's options keep the same count, labels, choice entries and ranges as before.